The data-layer test still builds its repositories by hand and runs under a plain Application, because the manifest's application class used to be unavailable. Now that the app class exists and starts the Koin graph, the test checks objects the app never uses. A wrong binding, database name or context in the real graph would pass unnoticed. The test should run under the real application and resolve storage, lessons and the lessons use case from the app's own graph. It should also confirm that saved frames land in the app's files directory, and each test must start with a fresh graph.

Right now DataLayerTest forces `@Config(application = Application::class)`, and a comment explains that the manifest's application class is not built yet. Each test then wires its own objects. Storage is `StorageRepositoryImpl(context)`. The lessons test opens an `AndroidSqliteDriver` on `StickmanDatabase.Schema` named "lessons.db", wraps it in `LessonsQueries` and `LessonsRepositoryImpl`, passes that to `GetLessonsUseCaseImpl`, and closes the driver at the end. That checks the implementations in isolation. It says nothing about whether the application's Koin modules produce the same objects with the same context and database.

That reason is gone, because StickmanApp now exists and starts Koin. So I drop the `@Config` override and let Robolectric use the manifest's application. I take the running container from `GlobalContext.get()` and ask it for `StorageRepository`, `LessonsRepository` and `GetLessonsUseCase` by their domain interfaces. Those are the types the rest of the app depends on. The test then fails if a binding is missing or wired to the wrong implementation, and it no longer imports data-layer internals such as the SQLDelight driver classes. I could keep the hand wiring and add a separate graph check. But that keeps two ways of constructing the repositories that can drift apart, and the companion KoinGraphTest already covers "does everything resolve" in general.

Robolectric builds a fresh application for every test method, so StickmanApp will probably call `startKoin` each time. A second `startKoin` on an already-started global context fails, so I need `stopKoin()` in an `@After` teardown. The same applies to KoinGraphTest. The `koin` field reads `GlobalContext.get()` at construction, next to the existing `RuntimeEnvironment.getApplication()` field. That should be fine because the application is already created when that field is read, but it is worth confirming on the first run. I also stop closing the driver myself. The graph owns it now, and closing it from the test could break a singleton that other code in the same test still holds.

One thing the hand-built version never had to question is where storage writes. It was handed `context` explicitly, while the graph passes whatever `androidContext()` it was started with. So after `saveFrame(1, folder.folderFrame, ...)` I assert that `File(context.filesDir, folder.folderFrame.jsonSuffixCount(1))` is a file. That pins the on-disk location to the application's files directory, not just the in-memory round trip through `loadProject`.

The lessons assertions stay as they are: 3 modules, 12 levels in total, 60 cached lessons. Marking "light_stickman_naruto" completed should show up as `isCompleted` on the lesson with id 0 through `lessonsFlow`. These now run against the graph's singleton repository. Lessons state is probably persisted, so each test must rely on Robolectric's fresh sandbox. I should check that the graph's database name and seeding still give these counts.

Starting the real application means every eager module in the graph has to build under Robolectric. That includes the ad managers and the location data source that moved into the data module. The extra mock ad manager binding under `named("mock")` and the `LocationDataSource` single in `dataAnalyticsCommonModule` belong to that. If any of those breaks at startup, this test and KoinGraphTest fail before their first assertion. That is the intended signal.